The delete binder for recordings and recording rules still extends an unclearly named base class, and it overrides opaque methods `k` and `r`. It also binds the id through an unclear `d(value, index)` call. Nobody can tell what it does without tracing those names. It should read as the standard Room delete adapter, with clear binding and query methods, so the delete path for both tables stays readable and maintainable.

Right now `DeleteEntityBinder` extends `ry0` and switches on a `kind` byte. Kind 0 casts the entity to `RecordingEntity` and binds its id. Any other kind casts to `RecordingRuleEntity` and does the same. The query method returns the matching DELETE statement, with kind 0 giving "DELETE FROM `recordings` WHERE `id` = ?". Both overrides branch on the same `kind`, so the bound id always matches the table. I want to keep that pairing exactly. I'm changing names and types only, not behaviour.

I'll extend androidx.room's `EntityDeleteOrUpdateAdapter` and rename `k` to `bind` and `r` to `createQuery`. The statement parameter becomes `SQLiteStatement`, so `d(id, 1)` turns into `bindLong(1, id)`. The argument order flips here, and it's the easy thing to get wrong: the index comes first. The `getClass()` null checks stay, and so does the class-level comment, which I'll update to name the new methods.

Callers have to move too. `DispatchingLambda` probably should reach the delete and insert adapters as `deleteAdapter.handle` and `insertAdapter.insertAndReturnId` on the DAO implementation, not through the old pair fields. Other users of `ry0` still need a look.

A test should delete a recording and a recording rule by id. Each should remove only its own row from the right table.